The object that getConnectivityMonitor() returns is typed everywhere as AnalyticsTracker, but it is really a session source. Code that wires sessions and app-lock around it reads as though it handles analytics. Wherever this value is passed, the type name should say what it actually is, so the wiring is easier to follow.

In SettingsComponent, AccountProvider.get() calls appServices.getConnectivityMonitor(), stores the result in a local typed AnalyticsTracker, passes it to the null check i_2.k, and returns it. The class doc also names AnalyticsTracker. Across the app, this same value feeds AccountDetailsRepository, the EInvoice handlers and activity.appLockSource, which are session-related uses. AppDependencies imports its AnalyticsTracker from vl while the others use analytics, which is probably part of the confusion. I'd rather rename the type to SessionSource than add a wrapper or cast at each call site. A rename keeps every provider returning the same instance it does today. Here only the import, the local's type and the doc comment change. The get() behaviour, including the per-call fetch and the null check, stays as it is.

The rename has to reach every holder together. That means AccountsComponent, LoanProvider, OtpFlowComponent, ReturnedServiceProvider, ExpensesComponent, and the getAnalytics() signatures in CoreProviders and AppDependencies. It also covers the cast in AllTransactionsFactory case 12, where a stale AnalyticsTracker would no longer compile. The AppDependencies import also moves from vl to analytics. Some locals keep names like analyticsTracker or connectivityMonitor, and I leave those alone. The build compiling is the main check. A test should confirm that AccountProvider.get() returns the same SessionSource instance that AppServices supplies.